The SMS verification login screen is out of step with the other login screens. They now share one view-binding base activity, one ToastUtils and one AdState holder, while this screen still points at the older copies. Its resend countdown is also wrong. When the screen reopens, the choice to resume a running countdown compares the entered number against a fixed value, not against the number the last code went to. The countdown should resume only when the same number got a code within the resend interval. Any other number should get a fresh code.

The screen extends a `BaseActivity` parameterised on `SearchBarBinding2`. It overrides `initData` and `initListener`, calls `fitStatusBar(true)` and gets its two view models through `ViewModelHelper.obtain`. `ToastUtils` and `AdState` come from packages that the other login screens no longer use. `SafeChangePasswordActivity` and `LoginPasswordActivity` are moving to `BaseViewBindingActivity` and `app.activity.bridge.ToastUtils`, `SafeChangePasswordActivity` also moves to `app.ad.AdState`, and `SafeChangePasswordActivity` already overrides `setListeners`. I want this screen on the same base and the same shared objects, so one state holder and one toast helper serve every login flow.

The countdown logic is where the behaviour goes wrong. On open, `remaining` is set to now minus `AdState.lastSendTime`. As the existing comment says, that value is really the time elapsed since the last send. The resume condition then asks whether `mobile == AdState.NO_MOBILE` and `remaining <= resendInterval`. `NO_MOBILE` reads like a fixed sentinel, not the last number used. Meanwhile `startCountDown` stores the number through `AdState.saveMobile` and the timestamp in `lastSendTime`, but the resume check never reads that stored number back. So resuming depends on whether the typed number equals a constant, not on whether a code just went to it. The fix is to keep the last number and the last send time as a pair on the shared `AdState`, as `lastSmsMobile` and `lastSmsTime`. The resume check compares `mobile` against `lastSmsMobile`, and `startCountDown` writes both fields directly.

I could instead keep `saveMobile` and add a matching getter. Plain properties read more clearly, though, because the check and the write then use the same names, and that matches how other code sets fields on `AdState`, such as `screenWidth` and `screenHeight`. One detail stays as it is: the stamp is written only when `duration == resendInterval`, so a fresh send records the number and time while a resumed countdown keeps the earlier stamp. That is what stops reopening the screen from stretching the wait, and the new fields must keep that guard.

Edge cases: `mobile` is coerced to `""` when the extra is missing. I need to check what `lastSmsMobile` starts as, because an empty default could wrongly match an empty number, though the timestamp check probably guards this if `lastSmsTime` starts at zero. Elapsed time exactly equal to `resendInterval` still counts as resumable under `<=`, which starts a zero-length countdown. That is harmless, but worth knowing. A different number within the interval must fall through to a new send.

The rest is mechanical. I rename the overrides to `initView` and `setListeners` to match the new base's hooks, swap `fitStatusBar` for `setTransparentStatusBar`, and use `ViewModelHelper.getViewModel`. The status-bar padding, the search input focus setup and the listeners stay as they are. I should confirm that the new base calls `initView` at the point where `initData` used to run, and that `binding` is ready by then, since the padding and input setup use it. Every other reader of `lastSendTime`, `NO_MOBILE` or `saveMobile` needs a look too.

A test should pin down four cases. Reopening with the same number within the interval resumes at `resendInterval` minus elapsed and sends nothing. Reopening with a different number sends a new code and stamps the new number and time. Reopening after the interval sends again. A resumed countdown leaves `lastSmsTime` unchanged.